The generated enum response adapters under graphql3.type.adapter, such as IsNotEditableReservationReason_ResponseAdapter, use short package imports and a writer call that don't fit Apollo 3's API. They should build against Apollo's own adapter and JSON types, and the emitted string must still round-trip through fromJson.

Right now this adapter imports ObjectAdapter, JsonReader and JsonWriter from bare packages (api, json). Its toJson calls writer.writeString(value.rawValue). CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the fix is to point the other three at Apollo 3 as well. I'll import com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter. That keeps the class declaration and its supertype untouched. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Apollo's JsonWriter writes a string with value(String), so writeString becomes value(value.rawValue). Writing rawValue rather than the constant name still holds, as the comment requires.

The same edit goes across the sibling enum adapters. Some of them also read through AdapterChecks or AdapterUtils helpers, and those move to reader.nextString()!!. A test should serialize every IsNotEditableReservationReason constant and parse it back. It should check that the JSON string equals rawValue and that fromJson returns the same constant.